On high-density screens the labels on the More Options screen (rate, share, more, close) come out far too large, because their sizes end up scaled for density twice. They should be scaled exactly once, the same way the dimension-based title is sized, on every density and language.

MoreOptions converts each label size with helper.dpToPx(context, n), which already gives pixels. It then hands that number to the one-argument setTextSize, which treats it as sp and scales it again. At density 2, 17 dp becomes 34 px and then about 68 px. Every language branch repeats the same call, so all the overrides have the bug too.

I could drop dpToPx and pass the raw number as sp. But sp also follows the user's font scale, which changes what these sizes mean. Keeping dpToPx and telling setTextSize the value is in TypedValue.COMPLEX_UNIT_PX keeps dp semantics. I'll apply it to the default sizes and every branch.

The test in ScreensTest should run at xhdpi so the density factor is 2. It should check that txtRate measures about 34 px, which assumes the test's language does not take the 3/22/23 branch that shrinks the rate label. It should also check that title1 matches getDimension(R.dimen.title_size), since that title is probably sized from the dimen and shows what single scaling looks like.